When an order is called for pickup, the brand screen announces it with the default voice, background and pickup sound. It ignores the groups the store assigned to that order. The call-out should use the order's own voice-package, background and order-number group names, so each store's configured sounds are actually heard.

Right now the main activity observes CallNoObserver.qsQueueNoLD. On a TAG_GET_ORDER_DETAIL call it hands ZslPlayer.playCustomCallNo the call number and passes null for all three group names, so the player falls back to its defaults. The group names belong to the order, which the backend returns through getCallNoListNewVersion as QueueNoNew with its templateGroupName. I want a suspend query in MyModelNew that looks the order up by orderNo. It should use the same page, templateId, multi_store_code and queue_no_type_array filters that CallNoObserver.getOrderDetail probably uses, and take the first result.

The activity then launches this in lifecycleScope with the order number from the emitted triple. If the lookup throws or finds nothing, it still plays with null names, logging the error when it throws, because a failed query must never silence a call. A test sets store group names on the backend, wraps the play listener, and checks that the parsed ZslPlayInfo carries v1, b1 and n1. It also checks that the popup still shows A301 and then closes.